Several core types carry numbered, meaningless names. There is a "2" reporter base class that actually holds the channel-loading strategy, a "2" init manager that holds the channel-number-to-SDK-class map, and a "2" starter that serves bidding. Readers and channel adapter authors cannot tell what these types do. They should be renamed to say their role, with no change in behaviour.

ChannelAdStarter keeps its reporter as an AdReporter2. It resolves the SDK class through SdkInitManager2.sdkChannelMap.findClass, keyed on the channel number, and then hands everything to SdkModuleInvoker.invokeSdkModule. AdReporter2 is really the base that ChannelAdManager extends to try channels in turn, so I am renaming it AdLoadStrategy. The registry holder becomes ChannelSdkRegistry, and ChannelAdStarter2 becomes BiddingChannelAdStarter.

This is a plain rename, not a wrapper or an alias. Keeping the old names as deprecated subclasses would leave the confusion in place. The lookup semantics stay the same: keyed by channel number, and null is passed through for an unmapped channel. Only the holding class changes, and channelName is still used just for logging and forwarding.

Every reference has to move together. That means the field and constructor here, AdLauncher, ChannelAdManager's extends clause and its lookup loop, and every ChannelAdapter subclass whose init, rewardAd or interstitialAd takes the strategy. The reflective invoker probably matches method signatures by parameter type, so I still need to check how SdkModuleInvoker finds those methods. Any string-based class names or keep rules also need a look.

A test should confirm that a known channel number still resolves to its class, and that the adapters' methods are still found through the invoker.